CloudRewardDetailsScreen no longer compiles against the current shared CLM UI components and base screen classes. Call sites still use older names and forms for the list view, the card item and the inject override. The screen has to build again and behave as it did before, like the other cloud screens being brought up to date.

Three spots in this screen no longer match the component APIs. In bindView, the row checks `isInitialized` on the inner CLMListView as a property. The API now exposes it as a function, so it needs to be `isInitialized()`. The card item for proposed rewards is built with a `isNarrowCard = true` named argument, and the parameter is now called `isSmallVersion`. Other screens are going through the same renames, such as `itemName` and `isInWishlist`. I keep the meaning the same: a smaller card inside the horizontal row.

The third spot is `inject`. The bare `super.inject(fragment)` is now ambiguous, probably because the screen inherits `inject` from more than one supertype. CloudBasketDeliveryMethodScreen has the same fix with `super<CloudBasketDeliveryMethodView>.init()`. I qualify the call as `super<RewardDetailsScreen>` so the base screen setup still runs before the toolbar state is set and the close icon is swapped. No logic changes, so a successful build plus a quick look at the details screen's horizontal list should be enough.